The SettingApp API interface uses opaque imports and annotations (g6.Q, i6.f_2) that obscure what each call does. It should read as a plain Retrofit interface with the standard GET annotation and Response return type, so it is maintainable and consistent with the other API interfaces.

Right now SettingApp declares getSetting and getVersion, each annotated with f_2("test.json") and returning Q<ResultsResponse<SettingStart>>. What f_2 and Q mean is unclear from the names alone. Judging by how f_2 and t_2 are used across the sibling interfaces in this package (an HTTP method with a path, query parameters with keys), f_2 is probably a GET marker and Q a response wrapper. I'm converting all the API interfaces together to retrofit2.http.GET and retrofit2.Response, so SettingApp should follow rather than remain the odd one out.

The change is mechanical. I swap the imports, replace f_2 with GET on both methods, and change the return types to Response<ResultsResponse<SettingStart>>. Both calls still point at "test.json" and differ only in name, which I leave alone. Callers should need no changes if they already treat the result as a Retrofit Response, but I still need to check that. A compile plus a quick test that each method issues a GET to test.json and parses SettingStart would pin it down.